Several accessors on the document model are placeholders that return bare numbers or a loosely typed object read from a generic value map. Code that needs the document's flags, its object links, the sheet view or the style table through them cannot work. Callers also lack a way to mark the document modified after an edit made outside the cells, such as a scenario change, and a way to find a sheet's index from its id. The document model should hand out real, typed objects for these, so that object linking, scenarios and view-related features behave correctly.

Right now getFlags, getObjectLinks and getObjectLinker each return an int taken from the values map through vnum. getSheetView returns whatever is stored under "SheetView" when that value is a Workbook, which is the wrong type for a view. None of these tie the result to the document. The work happening around this class expects real objects. ObjectLinks takes a DocumentModel and provides obtainShapeLink and pasteObjectLink. A flags object is meant to hold things like the owner of the objects being edited. The sheet view is the application's SheetView. So the int placeholders have to become typed accessors.

For flags and object links I create the object lazily on first call and cache it in a field, so every caller shares the same instance and the same state for one document. getObjectLinker keeps its name but returns the same ObjectLinks object, so I don't have two parallel link holders. I could store these objects in the values map, but typed fields are simpler and avoid casts. getSheetView hands the call on to getApp().getSheetView() and returns null when no app is attached, rather than reading a stale stored value. getIndexTable is an alias for getStyleTable, because callers name the table that style keys index by that name. notifyChanged only calls setModified(true), giving scenario edits a clear entry point. indexOfSheet asks the workbook and returns -1 when there is none.

The edge cases are a null workbook and a null app, and both return null or -1 instead of throwing. Changing the return types of getFlags, getObjectLinks and getSheetView breaks every caller that used the int or Workbook form. Those call sites probably need updating. The value-map "refresh" style entries nearby stay as they are. DocFlags needs a constructor that takes the document. I still need to check that Workbook.indexOfSheet(int) exists with id semantics.

Tests should check four things. getFlags and getObjectLinks return the same instance on repeated calls. getObjectLinker returns the object-links instance. getSheetView is null without an app and returns the app's view with one. indexOfSheet returns -1 with no workbook, and notifyChanged leaves the document modified.